When a pull-to-refresh fails on the business tab (and the work, news and index tabs), the spinner never stops. The error toast appears, but the refresh indicator keeps turning until the user leaves the screen. A failed refresh should show its message and stop the spinner, the same way a successful one does.

In GoctNewBusinessFragment, onSuccess2BusinessAppInfoData hides the load dialog and then calls setRefreshing(false) on mSwipeRefreshLayout if it is refreshing. onError2BusinessAppInfoData only hides the dialog and toasts the error, so the spinner stays on after a failed refresh. The fix is to stop the spinner in the error callback as well. I'll call setRefreshing(false) directly and skip the isRefreshing() guard, because setting false when it isn't refreshing should be harmless. I'll also update the comment in the success path so it says the spinner stops in both places. Doing this in each fragment's error callback, rather than in the presenter, matches where the success path already handles it.

The same gap is in the work, news-index and index fragments, so they get the same one-line change. Each test should force the next list request to fail, set the spinner running, call onRefresh, and then check that the toast shows the error text and that isRefreshing() is false. For news, the test should also check that a later refresh still loads the first page.